Our Robolectric Compose UI tests, including the weight trend chart test, each build a default compose rule. They should all run their composed content on the main thread in the same way, set up once, so the screen tests behave consistently instead of each class configuring it alone.

Every screen test class (MeScreenTest, HistoryScreenTest, PlanScreenTest, HomeScreenTest and the rest) pairs `ComposeHost()` at rule order 0 with a plain `createComposeRule()` at order 1. The chart test `WeightTrendChartTest` does the same, though it lives in `com.bravato.app.iosui` and already imports `app.ui.ComposeHost`. The default rule probably does not guarantee main-thread execution under Robolectric. Patching that per class would repeat the same setup a dozen times and drift over time.

I'll put one factory in `app.ui` next to `ComposeHost`. Each test then swaps `createComposeRule()` for it and drops the unused junit4 import. The chart test also needs an explicit import because it sits in a different package. I'll keep the rule order as it is so `ComposeHost` still wraps the compose rule. The test bodies don't change. The existing tests, such as `weekAndMonthWindowsScaleTheChangeToTheirOwnEnds`, should pass as before, and that is what pins the change down.